Two faults in the t-shirt maker need fixing and test coverage. Picking a shirt through the second image slot in a certain way hides the first row of choices, so the user can no longer reach those shirts. A board built without a team icon does not draw at all instead of showing the plain shirt. Both should work: the first two rows stay visible after that selection, and a board with no team icon draws the shirt on its own.

In TshirtActivity, the img_tsh_2 handler swaps images and then switches on selected[0][0]. For case 1 it sets linearLayout1 to GONE, linearLayout2 to VISIBLE and linearLayout3 to GONE. That hides the very row the user came from. Case 1 should leave linearLayout1 and linearLayout2 visible and linearLayout3 gone. In BoardView, resizeTeam calls Bitmap.createScaledBitmap on the team bitmap without a check, so passing null as the team icon fails while the board is being built. Returning null from resizeTeam for a null team is the smallest fix. I still need to check that the drawing code skips a null teamBitmap rather than handing it to the canvas.

In the existing t-shirt flow test, I click img_tsh_2 twice. Probably the second click is what puts selected[0][0] at 1; I'll confirm that against the handler. I then assert that rows(maker) reads VISIBLE, VISIBLE, GONE, before the existing img_tsh_1 checks continue. This pins the layout state for that case without reshaping the rest of the test.

For the board, a new test builds a BoardView with size 462, the tsh_1 shirt and a null team. It draws the board into a 462 by 462 ARGB_8888 bitmap through a Canvas. It then asserts that the pixel at teamPoint matches the shirt bitmap's pixel at that point. If no icon covers that spot, the shirt shows through there, and the test proves both that construction and drawing survive a missing icon. The test needs the Bitmap and Canvas imports.